When a print job fails, the failure dialog shows only the error's short message, which often says too little to diagnose the problem. The dialog should show the error's full stack trace, so support and users can see where the failure happened. This applies wherever printer failure dialogs are built.

Right now PrintFragmentCallback builds a PrinterJobFailure in two places. Each reads the job's PrintJobError and passes jobError.getMessage() as the message, or noMessage when there is no error. That text goes to PrinterJobFailureDialog. A one-line message usually lacks the context needed to find the fault. PrintJobError appears to expose a getStackTrace() that returns a String, since it goes into the same String slot. I plan to pass that instead and leave the constructor and dialog alone, rather than adding a new field to PrinterJobFailure.

The null case stays the same. With no error, the fallback is still noMessage, and the comment says that can be null. So the dialog still has to handle a null message. The same swap is needed in ReprintJobCallback and in both PrintDisplayHandler branches, so every failure path agrees. A test should check that a job with an error yields a failure whose message equals the error's stack trace. It should also check that a job without an error still yields the fallback.